Code that turns an enum's numeric value into its name, for exception messages, toString output and cache keys, currently calls a type-equality helper. That is a confusing place for enum-name lookup. Every caller should use one enum-focused helper so the purpose is clear and consistent across the codebase.

In AnimBehaviorFactory, the accumulate and additive conversions throw ArgumentOutOfRangeException with the offending value's name. They get that name from TypeEquality.getName(AccumulateType.class, value) or TypeEquality.getName(AdditiveType.class, value). The method's job is mapping an enum's numeric value to its constant name. Having that live beside type-equality checks in ms.System is misleading. The same call shows up in XmlNode.toString, TimeLineLoader, TextArrangerFactory, GraphicContentWriter, BrushData, HatchBrushes and other places. A shared home for enum helpers under ms.convert reads better. So I switch every call site to EnumHelper.getName with the same arguments and replace the import where a file has one.

I keep the call shape the same, class first and value second, so each site only swaps the helper reference and the arguments stay as they are. I still need to check that EnumHelper.getName gives the same result as the old helper for values with no matching constant, since these calls sit in out-of-range paths. HatchBrushes uses the name as part of a cache key, so the names must match exactly too. A test should pin the exception message text for an unknown AccumulateType and AdditiveType, and the XmlNode.toString output.